Several list screens, including the card-bag fragment's three tabs, attach the "no more data" footer by calling an adapter method named just `g`. Nobody reading these screens can tell what that call does. The call should read clearly as setting the list footer, consistently across every screen, with paging behaviour unchanged.

In each of the three branches (type 1, 2 and 3), the fragment checks whether `model.getCount()` is at most the adapter's current data size. If it is, it inflates `R.layout.fg_nodatas`, passes it to the matching adapter (`cardAdapter`, `usedAdapter` or `overdueAdapter`) through `g(...)`, and calls `setEnableLoadMore(false)`. The one-letter name hides what is clearly meant to be a footer setter. Other screens already call `removeAllFooterView()` on the same kind of adapter, which points to the footer API. So I will call `setFooterView` directly. I still need to confirm that `g` does exactly what `setFooterView` does, so behaviour stays the same.

I could fold the three near-identical branches into one helper. I am keeping this to a rename so the fix is uniform with the many other fragments and activities that need the same swap. The conditions stay as they are, including `0 <= 0` on an empty list. A test should check, for each tab type, that once the count is reached the adapter holds the fg_nodatas footer and load-more is disabled.